The game's progress helper has an unclear name, v_2, and sits in the androidx.activity package as if it belonged to an Android library. Its members are just as unclear: r() for the current level, s() for stars, t() for advancing, and G for the built-in level layouts. Anyone reading the scene-loading or star code has to look up what these mean. The helper should have a descriptive name and descriptive member names, and it should live in the game's own package. Behaviour must stay exactly the same.

SceneLoader reads the saved "RecentLevelData-LevelNumber" and reuses the stored layout only when that number matches v_2.r(). Otherwise it builds a layout. Below level 11 it takes it from the fixed table v_2.G, which the class documents as covering levels 0 to 10. Later levels get random rows. It then saves the layout along with v_2.r() so a replay rebuilds the same shelves. All of this is right. The only problem is that the names say nothing about what they do, and the androidx.activity package misleads about where the class belongs.

I am renaming the class to GameProgress and moving it into app.evvaria. The members become level(), stars(), nextLevel() and LEVEL_LAYOUTS. Their bodies keep the same preference keys, "Level" and "Stars". I could keep v_2 as a thin forwarder, but that would leave the confusing name alive, so I am updating every caller instead. SceneLoader probably already lives in app.evvaria, so it just drops the import. Its comment that names v_2.G needs to name the new table too. The check below 11 still indexes exactly the eleven built-in entries.

The other callers need the same update. These are the star HUD and star increment, the ball-purchase deduction, the ads manager's early-level check, the two places that advance the level, and the BallGameTest assertions. Some of them use the fully qualified androidx.activity.v_2 form, so I need to search for that as well as for imports. The existing tests should pass unchanged in meaning. Parsing LEVEL_LAYOUTS[0] must still give its single row. Replay must keep level 2 and the same shelves. Stars must still count up by 12 after the win and stay at 20 after the purchase.